Switching the day/night toggle recreates the main screen, and the radio stops. The one-second automatic play tap after creation toggles playback even when the stream is already playing. Theme changes, and other recreations, should leave an already-playing radio playing.

In onCreate a Handler posts a performClick on playPauseBtn one second later. That click runs the permission check and then toggles playback through startStopPlaying. On a first launch this starts the stream. But the day/night switch recreates the activity while RadioManager keeps playing, so the same delayed click toggles it off. The fix is to guard the delayed click with the activity's isPlaying check. Disabling the auto-click on recreation through saved state would be the other route, but it would miss any case where playback started some other way. isPlaying probably reads through radioManager. That should be set by the time the delayed click fires, but it is worth confirming. I am also marking radio_url @Volatile, since it is probably written off the main thread.

The test should launch the main screen and wait until RadioManager reports playing. It should then flip day_night_switch and idle long enough for the recreated activity's delayed click to fire, which means more than the one-second delay. Finally it should assert that night mode is saved and that the radio is still playing.